Several test suites each carry their own "wait until this condition holds" helper. The compose tests borrow one from their shared mail-server fixture. The GreenMail API test and the new-mail service test each keep a private copy. These copies have drifted apart: they use different iteration limits, and only some run the main looper while they wait. As a result, timeouts and behaviour differ from suite to suite, and a fix to one copy never reaches the others. I want one polling helper that every test uses, with the same timeout and the same looper handling everywhere.

Today the compose tests, including this send test, call ComposeServer.waitFor. So a generic polling utility lives inside a fixture whose real job is standing up a mail server. The other copies are private. The one in JavaMailApiGreenMailTest polls up to 100 times with a 100 ms sleep and never touches the looper. The one in NewMailServiceTest polls up to 150 times and calls ShadowLooper.idleMainLooper before each check. What the fixture's version does exactly still needs a look, but the conditions here suggest it idles the main looper. Those conditions include waiting for a toast via ShadowToast and for rows to disappear from a view after a click, which only progress if main-thread work runs.

So the shared helper has to idle the main looper on every iteration. Without that, UI-driven conditions like the toast, the attachment rows, or the draft list adapter would never become true under Robolectric. Idling is harmless for the pure GreenMail test, whose conditions only read server state. For the budget I'll take the most generous of the existing limits and a bit more: 200 iterations at 100 ms. Then no suite that passes today gets a tighter deadline. On timeout it fails with "timed out waiting for" plus the description, as the private copies did.

I'll put it in a small final class with a private constructor in the com.cyvara.email package, so both the compose tests and app.mail can reach it. Each call site then becomes a static import of waitFor. The call sites keep their existing descriptions and lambdas, so the change in this send test is mechanical.

The other suites need the same treatment. That means CompressTest, ReplyForwardTest, FilesMangerTest and DraftTest, plus dropping the private helpers and the now-unused BooleanSupplier import. The fixture's own waitFor probably goes too, and any other callers of it need checking. Nothing new needs testing as such. The existing tests running green against the shared helper is the check, especially the outbox-and-toast path after greenMail.stop().